The feedback view model declares its LiveData with more nullability than it needs. The loading indicator's value and each item in the feedback list are typed as possibly null, so observers have to handle nulls that should never appear. The types should say what the data really holds, in line with the other view models now being tidied.

In FeedbackViewModel, loadingVisibility is a MutableLiveData<ProgressVisibility?> and feedbackResponse is a MutableLiveData<List<FeedbackModel?>?>. That nullability looks like a leftover from the Java types that these fields were modelled on. Most other view models are also being reworked to use Kotlin property access on their repositories and preferences, though TasksViewModel moves from property access to getter calls. Those view models probably take their LiveData straight from the repository, so any mismatch shows up there too. I'll make loadingVisibility non-null in its value type. I'll also make the list elements of feedbackResponse non-null, but I'll keep the list itself nullable, because an empty or failed response may still post null. errorMessage stays String? because no message is a real state.

Anything that assigns these fields has to produce matching types. If FeedbackRepo still exposes LiveData<List<FeedbackModel?>?> or a nullable ProgressVisibility, the assignments won't compile, so I'll need to check its declarations. Observers in the feedback screen can probably drop their per-item null checks and safe calls, but someone should confirm the adapter's expected list type. A test should post a list of models and a loading state, then check that observers receive them without any null items.